When a BaseTrans step fails, the caller gets a bare RuntimeException. It has no message and no cause. A business refusal raised as a JointException, such as an item that is switched off, arrives with its formatted text lost. An unexpected failure inside a step loses its original exception. Callers need the business message text and the underlying cause on the exception they catch, so they can report or handle the failure properly.

Right now BaseTrans.execute catches JointException and logs e.getMessage(), then throws new RuntimeException() with nothing in it. The general Exception branch logs "未知异常，请检查" and does the same. Either way the caller sees an empty exception and has to search the log for the reason. A second problem is that JointException keeps its text in an ErrorMessage, and that text is formatted with argName. As far as I can tell, Exception.getMessage() does not return it, so passing it along would not help on its own.

So I will override getMessage in JointException to return the ErrorMessage text when one is set, and fall back to super otherwise. In BaseTrans, the JointException branch will throw new RuntimeException(e.getMessage(), e) and the general branch will throw new RuntimeException(e). Wrapping keeps the RuntimeException type, so existing callers and the transaction behaviour stay as they are. I prefer this to letting the checked JointException escape, which would change the signature of execute. Every caller would then need to change too.

In the framework test, checkBusiness needs to be able to throw JointException. I will add a "refused" kind that throws one built from an ErrorMessage "%s已停用" with the form's name. The test should check that the message is "q已停用" and that the cause is a JointException. The existing "broken" test should also check that the original message "broken" is still reachable through the cause chain, two levels down. Its rollback check must keep holding.